Code that sets up the project tree view cannot attach behaviour to the tree through the view itself. To register the tree's popup menu, to have models, components, directory managers or selection listeners told about each newly selected node, or to run something on a single click, double click or multi-node selection, callers must reach into the underlying tree host. The project tree view should offer these configuration points itself, so callers wire up tree behaviour in one place and the host stays an internal detail. The tree set-up here must also follow the renamed tree setter.

Today the view's initialisation builds a root `ObjectTreeNode` around a `TransferableItem`. It passes a new `ProjectTreeFactory` to `setTreeHost`, then adds `treeHost` to the viewport. After that the view holds the host but offers nothing to configure it. Anything that needs the popup menu, a selection binding or a click action has to get hold of `treeHost` directly. That couples callers to the host type and to when it is created.

I want to add thin forwarding methods on the view, one per kind of hookup. A menu goes to `addPopupTarget`. Models, components, `DirectoryManager` factories and `SelectionListener`s go to `addBinding` with a method name. Single-click actions go to `addNodeAction` and double-click actions to `addSelectionAction`, each in two forms: a target object plus method name, or a class name plus argument array to be built with the node. Selection over several nodes goes to `addMultiNodeAction`.

I could simply expose a getter for the host. I prefer typed entry points instead. They spell out which kinds of object a caller may bind, and the host can change without touching callers. The separate methods for model, component, factory and listener all land in `addBinding`. I still need to confirm that the host's `addBinding` accepts each of these types, either through overloads or an `Object` parameter. The same check applies to the two `addNodeAction` and `addSelectionAction` forms. The short doc comments should say single versus double click, because the method names alone don't.

Other files change alongside this one. The tree setter is being renamed, so the init code here has to call `setTreeModel` rather than `setTreeHost`. I need to look at the superclass `TreePane`, or wherever the setter lives, to make sure the new name exists with the same behaviour. That includes assigning `treeHost` before the viewport add that follows. I also need new imports for `Component`, `ActionMenu`, `DirectoryManager` and `SelectionListener`.

There is an edge case around timing. Every new method dereferences `treeHost`, so callers must use them only after the tree has been initialised. If init runs again and installs a fresh factory, hookups made earlier stay on the old host. That is probably acceptable for now but worth keeping in mind.

A test should pin down a few things. Each view method should reach the matching host method with the same arguments. A bound model or listener should actually receive the newly selected node. A single-click action should fire on one click and not be confused with the double-click one. The multi-node action should get all the selected nodes. Init should still produce a viewport holding the tree with the root in place.